When the platform's server list includes an entry with no server type, the list is not applied. That is probably because reading the type fails partway through. An entry with no port is treated as valid and stored as an address ending in ":null". Entries that lack a port or a type should set nothing, and the other entries should still take effect. The log upload and log zipping steps should also release their HTTP response and file handles when they finish.

In the server-list callback, `ip_port` is built as `ip + ":" + dataBean.getServer_port()`, so it always holds at least a colon. That means the `TextUtils.isEmpty(ip_port)` guard can never reject anything. An entry missing its port is accepted, marks `isSuccess`, and would store a value like "127.0.0.1:null". After that, `switch (type)` on a null `getServer_type()` throws inside the callback. This probably abandons the remaining entries, so a valid sos entry listed after a typeless one never gets applied.

I want to check the parts themselves: a non-empty `ip` and a non-null port. I also want to switch on an empty string when the type is null, so a typeless entry matches no case and sets nothing. I'd rather not skip typeless entries with an early `continue`. Keeping the switch and feeding it "" leaves the existing case handling as it is. Whether a typeless entry with ip and port should still count toward `isSuccess` is a small judgment call. I keep it counted, because that flag describes whether the response contained usable addresses.

In the upload callback, `onResponse` never closes the okhttp `Response`, which holds the connection. Closing it before deleting the file fixes that. In `ZipFolder`, I keep the `FileOutputStream` in its own variable and close it in the finally block too. Closing a file stream twice is harmless, and this covers the case where the zip wrapper never gets assigned.

A test should serve a list with a port-less entry, a type-less entry and a valid sos entry. It should check that the sos server is set and that the video server keeps its previous value.